The custom-key popup in the remote screen ignores the fifth saved key group. If a user saves a shortcut such as Win+E only in slot five, the app acts as if nothing is saved and shows the add panel again, and that group never appears in the list of offered groups. All five saved slots should count and be offered, so that every slot the editor lets users fill is usable.

Right now RemoteActivity reads only PreferenceUtils.key1 through key4 when it decides whether to show the add panel or the saved groups. If all four are empty, keyEmpty stays true, so a group saved only in the fifth slot is treated as no group at all. buildCustomKeys has the same gap: it builds NamedValues for key1 through key4, and its own comment says the fifth slot is not read. The editor has a fifth slot (key_customize_5), so users can save a group that is then never counted or offered. The cause is just a hard-coded list of four reads in both places.

I'm adding the key5 read to the keys array used for the emptiness check and a fifth NamedValues entry in buildCustomKeys, keeping the raw saved string as the name and splitting it with DeviceIdUtils.splitDeviceIds as the others do. I'll also fix both comments so they describe five groups. I'll probably need a key5 local next to the others in buildCustomKeys, read the same way, and I still need to check how empty slots are shown in the list. The test should save Win+E only through key_customize_5, check that key1 stays empty, reopen the popup, and confirm that "Win+E" is listed and sends Win, E, then both releases in reverse order.